The payment screen sends a hard-coded "English" as the language on both of its requests, so it cannot follow a per-build language setting. The value should come from the shared host configuration, matching login and the SDK entry point, so each build reports its language consistently.

In YENMXBSPayActivity, two request builders each send lang as the literal "English". The first also carries pck, roleid, os, cdn, onid and desc. The second carries gc, serverCode, rid and sc. The login activity and YENMXBSSDK are moving the same parameter onto a shared language field on YENMXBSHost. Leaving the pay screen on its own literal would let payment requests report a different language from login whenever a build changes that setting. That mismatch would be easy to miss. The fix is to read YENMXBSHost.LANG in both places, the same way these builders already read YENMXBSHost.GC and YENMXBSHost.CDN.

I could also pull the language from the device locale, but that would change what the server receives. Keeping one configured host value keeps behaviour the same as long as LANG still holds "English". I need to confirm that LANG exists on YENMXBSHost with that default. A test should check that both pay requests send the same lang value as the login request.